Each video row in the gallery list shows a garbled details line. The file info is worked out from the path with the duration glued onto it, so it is probably wrong. The line should show size, file info and duration as three separate parts.

In GalleryViewHolder.bind, the text for sizeView is built from FileUtils.formatSize(getSize()), then two spaces, then FileUtils.getFileInfo(...). The closing parenthesis of getFileInfo sits too late. Its argument is getPath() + "  " + formatDuration(parseLong(getDuration())), not the path alone. So getFileInfo is asked about a path that has the duration text appended. That probably names no real file, so the info it returns is likely wrong or empty. The duration never shows as its own part of the row; at most it appears folded into whatever getFileInfo returns.

The fix is to close getFileInfo right after getPath(). The two-space separator and the formatted duration then join the outer string. The name text and the Glide load stay as they are. This is a bracket mistake, not a design question, so I will not restructure the string building. A test should bind a model with a known path, size and numeric duration. It should check that the text equals formatSize, two spaces, getFileInfo of the bare path, two spaces, and formatDuration, in that order.